The asset catalog screen can't be built or maintained against the real support, action bar and SVG libraries. It imports types from packages that don't match them, and it calls view pager, action bar and menu methods through single-letter names like `a`, `b`, `d` and `e`. Because of this, the catalog menu and tab handling are hard to read and fragile. I want the catalog activity to use the libraries' real, documented API, with the same behaviour as today: same menu, same tab selection and restore, same no-network image. The other activities are being brought in line the same way.

Right now the activity imports an ActionBar and a Menu from support-v4 packages and an SVG loader from `com.svg.parser` that hands back an `ImageRef`. It then talks to the pager, the bar and the menu through short names whose meaning is unclear. `viewPager.a(selectedTab)` picks the page. `ab.d()`, `ab.e()` and `ab.a(true)` configure the bar in `onCreate`. `getSupportActionBar().b()` supplies the tab index saved under "tab". The menu hook is an override named `a(Menu)`. None of these read as the framework's names, and a menu hook called `a` isn't something the platform knows to call. So whether the catalog menu is inflated at all depends on whatever base class happens to forward to it.

The fix is to map each call to its real meaning. The pager call is `setCurrentItem`. The three bar calls are `hide`, `show` and `setDisplayHomeAsUpEnabled(true)`, kept in that order. The saved index comes from `getSelectedNavigationIndex`. The menu hook becomes `onCreateOptionsMenu`, still inflating `R.menu.catalog_menu` and returning true. For the error image I switch to `com.larvalabs.svgandroid`, load through `SvgLoader.getSVGFromAsset` with the same asset path and the same null and -1 arguments, and read width and height from the SVG's `Picture`. The aspect-ratio math stays untouched. The settings, template view and main activities get the same renaming, so the code base stays consistent.

I could leave the short names and wrap them in helper methods, but that would keep two vocabularies alive and still leave the menu hook at the mercy of the base class. Using the real names outright is simpler and lets the compiler check every call. I keep `android.support.v4.view.ViewPager` because that class is real and stays in use.

There are some things to watch. The action bar type becomes `android.app.ActionBar`, but the activity still obtains it through `getSupportActionBar()`. I need to confirm that `BaseFragmentActivity` returns a compatible type, or the assignment won't compile. `Menu` now comes from `android.view`, so whatever the base class declares as the menu callback must accept that type for `@Override` to hold. For the SVG, the width and height now come from the picture rather than from the image object. If the loader is given -1 as a size it probably keeps the intrinsic dimensions, but I should check this so the drawn ratio doesn't change. If the picture reports zero height, the `ww/hh` division was already fragile and I am not changing it.

A test should check three things. First, the options menu is inflated from `catalog_menu` on an actual device, not just in compilation. Second, after rotation the "tab" value in `onSaveInstanceState` matches the tab the user selected, and `setCurrentItem` restores it. Third, the no-network image renders with the same proportions as before inside the preview widget dimensions. It is also worth checking that home-as-up still appears after the bar is hidden and shown.